The Unsafe instance that the lock-free and volatile field code reaches through `Atomics.UNSAFE` should live under a holder whose name says what it is: raw Unsafe access. Every call site in these classes must move to it, and CAS and volatile behaviour must stay exactly the same.

Today DecisionContinuation resolves `decisionOffset` once in a static initializer through `Atomics.UNSAFE.objectFieldOffset` on the `_decision$volatile` field. Its CAS loop re-reads `Atomics.UNSAFE` into a local on each pass, reads the state with `getIntVolatile`, and retries only if the state left 0. The same pattern of reaching Unsafe through `Atomics` appears in HandledException, InterestedChannel, DeferredDispatchCoroutineDispatcher and PriorityHeap. The plan is to point every site at `UnsafeAccess.UNSAFE` and change nothing else: the offsets, the field-name strings and the loop logic all stay as they are. I'm doing a plain rename of the owner instead of wrapping the CAS and volatile calls in helper methods. That way each class keeps its own explicit offset handling and the change stays mechanical.

Other files probably still refer to `Atomics.UNSAFE`, so I need to search the whole project for them. I also need to make sure the new holder exposes the same instance. A name string that doesn't match its field would still break class initialization, so a test should load each class and exercise one CAS, such as the decision flip or `updateInterest`, along with the heap size updates.